The data container classes identify and compare element types with raw integer codes: 7 for connectors, 8 for contacts, 10003 for file references, and so on. Readers cannot tell what a check like getType() == 102 means without hunting through other classes. Each code may also be retyped wrongly in one place. I want every data class to refer to these types by meaningful names, with behaviour kept exactly as it is.

ECDataConnector passes 7 to the ECData constructor in both constructors. connectionListSelection returns true only when the other object's type is 7. The child-acceptance check admits types 8, 10003, 5 and 102. The other data classes do the same. ECDataBlackBox uses 1, 7, 5, 10003, 102 and 100, ECDataConnection uses 6 and 4, and the subType values 2 and 1 are bare numbers too. Comments such as "type code 7" are the only hint of meaning. I will introduce a single shared constants class, ECDataTypes, that names each code: CONNECTOR, CONTACT, FILE_REFERENCE, CONDUCTOR_ATTACH_POINT, NOTE, LABEL, CONDUCTOR, and the subtypes. I will then swap the literals for those names across the data package. A central holder beats per-class private constants because the same codes are compared across many classes. An enum would force changes to getType() and to serialization, so I will keep plain ints.

The main risk is assigning a name to the wrong number. Each constant must equal the literal it replaces, for example CONNECTOR = 7, CONTACT = 8, NOTE = 102 and SUB_TYPE_CONTACT_POINT = 2. Other literal uses outside the files I touch, such as XDO readers, still need a look. A test should construct each data class and assert its getType() and subType match the old numeric values. It should also check that acceptance and connection-selection results are the same for a sample of each type.